Callers of the puzzle provider and of building and ship model accessors have to downcast every result, for example writing (PuzzleRequest.PuzzleData) on getActiveEditingPuzzle(), or (BuildingModel) on getModelComponent(). These casts are noisy, repeated across many UI and controller classes, and hide type mistakes until runtime. The accessors should return their concrete types so call sites need no casts.

In this page, both the initial row setup and onSelect fetch the active editing puzzle from Sandship.API().Player().getPuzzleProvider() and cast it to PuzzleRequest.PuzzleData before handing it to updateFromPuzzleData. The same pattern appears in SavePuzzleDialog and PuzzleBuildingThroughputWidget, and BuildingController casts getModelComponent() to BuildingModel or ShipModel. The cause is that the accessors are declared with a general return type, although every caller apparently expects one concrete type. I would tighten those declarations, for the provider probably through a covariant return or a generic parameter, rather than adding typed helper methods beside the old ones. Extra helpers would leave two ways to fetch the same object.

Once the types are tightened, each cast here simply goes away. Behaviour does not change, since the cast only checked a type the object already had. A null result still flows into updateFromPuzzleData as before. The provider interface and every implementation, plus the entity/model generics, need updating, and the remaining callers in other files need the same cleanup. Compiling the project is the main check.